The setUserProperty handler in the Lua loader casts each checked Lua argument before storing it, even though the checker methods already return the right types. These casts clutter the code and probably draw redundant-cast warnings. The branches should read cleanly and behave exactly as before.

In setUserProperty I switch on L.type(2) and store the argument in realValue. For strings I cast L.checkString(2) to String, for numbers L.checkNumber(2) to Double, and for booleans L.checkBoolean(2) to Boolean. realValue is probably declared as Object. checkString already yields a String, so that cast does nothing. The numeric and boolean checkers probably return primitives, and assigning them to an Object field autoboxes them to Double and Boolean anyway. The explicit casts are noise and likely why the tooling flags them. I drop only the casts and keep the comment that integers arrive as Double, such as 5.0, since that still holds.

Nothing else in the switch changes, and the default branch and the log lines stay as they are. A test should confirm that string, number and boolean values still reach the native side as String, Double and Boolean. An integer should still be passed as a Double.